Picking an alarm sound in the alarm-add sheet should dispatch the alarm-add screen's own sound-selection action, so the selection collector records the chosen sound and closes the list. Today the sound branch wraps the value in an unrelated lambda-like type. The dispatcher should also tolerate a null value being handed back.

Right now DispatchArgumentFunction is a (Any) -> Unit and switches on which. Codes 1 to 3 cast the value and dispatch ButtonRecomposeLambda, DropTierSwitchMap or BoardSource. Every code above 3 dispatches ButtonRerunLambda(value as AlarmSound), and that is not the action the sound-selection collector reads. SetSelectionCollector now takes AlarmAddView.Action.SelectAlarmSound and reads alarmSound, so the else branch has to build that action and pass the cast sound to it. I'm keeping the other branches as they are, since their types and member names stay the same.

I'm also widening the function type to (Any?) -> Unit so callers that may pass null compile against it. The casts are still non-null, so a null or wrongly typed value still throws at the cast. A test should check that a code above 3 given an AlarmSound dispatches SelectAlarmSound carrying that same sound.